The abstract logging API names its first parameter `winningUnit` on both `logDebug` and both `logError` overloads, yet the value is logged as the task. The name misleads callers and implementors and should say that a task id is expected.

In the abstract `EventLogger`, both `logDebug` overloads and both `logError` overloads take a first `String` parameter named `winningUnit`. The implementation passes it through to `log`, which stores it under the "task" key in the params map. So the value really is a task id, and the parameter name doesn't say that. Renaming it to `taskId` in the abstract class is purely cosmetic in Java. Positional callers and the signatures don't change. I'll rename it the same way in `EventLoggerImpl`'s overrides and its private `log` so the two classes read alike.

While I'm in the impl, a couple of small cleanups fit. The `(LogEvent) null` cast in the four-argument `logDebug` can go, since the five-argument call resolves without it. `productDetailsJson`'s parameter should be called `productDetails` rather than `purchases`. `productJson` can return its object directly. Javadoc may mention the old name and probably needs a look. Existing tests should only need to confirm that "task" still carries the passed value.